Nothing checks that the invoice form receives the receivables the user ticked when tapping the invoice button. If a row is unticked while the request is still running, the form could get the wrong list or none. A regression test should pin the correct behaviour.

No production code needs to change here. I only need a regression test in the org settlement tests that captures the race. The flow opens the invoice manage screen from the home page's settle_invoice entry, goes to the InvoiceOnePageFragment page, and ticks the first row's is_check_cb. The pay_order_button accepts only one tap per 500 ms, so I sleep just past that window first. Otherwise the tap may be swallowed and the test would fail for the wrong reason.

The key step is unticking the same row right after tapping pay_order_button, while the request is still in flight. Then I wait until the activity shows a next started activity and assert that its "ids" extra is exactly a list holding "R1". That pins down that the ids are captured when the tap happens, not read from the live checkbox state after the response. I compare with arrayListOf, though list equality ignores the serializable extra's concrete type. It is probably worth confirming that the fake data's first row really is R1.